The trip-state classes still depend on a `NoTransition` sentinel to mean "stay where you are", and on the old state-machine type in their constructors. The sentinel is spelled inconsistently (`state` in some classes, `STATE` in others). The states should stay put by returning their own current state, and they should be built against the controller type the rest of the trip code now uses.

Today every input handler in TeardownState returns `NoTransition.state`. That covers `onMessageReceived`, `getCurrentState`, `onMaxTripTime`, the GPS handlers, motion, activity and detection-mode changes. The constructor takes a `TripStateMachine` and passes `DriveState.TEARDOWN` to `super`. EndState does the same thing with `NoTransition.STATE`, so even the sentinel's spelling varies. DriveDetectionState already returns `this.state.state` to mean "no transition". So the inherited holder, whose `state` field the superclass probably sets to the constructor's `DriveState`, is the natural way to stay put.

I'll switch the constructor parameter to `TripController` and make each handler return `state.state`. For TeardownState that should be TEARDOWN. I'd rather not keep the sentinel just to compare against it, because callers then need a special case. That depends on how the driver treats "returned state equals current state", and I still need to check that path so re-entry doesn't fire `onEnter`/`onExit` again. PartialTripState and EndState need the same edit. A test should build TeardownState with a controller, feed it each input, and assert every result equals TEARDOWN.